The breadcrumb-handler path in CallbackDispatcher and its test is written against opaque types and methods (ee.a_2, ee.c, e(...)). That makes the Crashlytics breadcrumb flow hard to read and check. It should be expressed with the real Firebase Crashlytics breadcrumb types and method names, with behaviour unchanged.

Today CallbackDispatcher implements ee.b_2 and overrides e(handler: ee.a_2). It casts target to be.a_2 and locks it. If be.c is still an ee.c, it queues the handler in be.d, and it always forwards the handler to be.c.e. Read in context, ee.b_2, ee.a_2 and ee.c are probably Crashlytics' BreadcrumbSource, BreadcrumbHandler and DisabledBreadcrumbSource. I am switching the interface, the override name, the parameter type and the instanceof check to those names. The synchronized block and the unconditional forward stay as they are. ListenerDispatcher's replay loop over be.d and its m/provider override move to registerBreadcrumbHandler and Deferred.DeferredHandler/handle at the same time, so both sides agree on the same type.

The test breadcrumbHandlerIsKeptUntilAnalyticsArrives has to follow the rename. It should still pin down three things. While be.c is disabled, the handler lands in proxy.d. After be.c is swapped for a recording source, a second registration leaves proxy.d at size 1. That second call forwards exactly one handler to the new source. ListenerDispatcherTest needs the matching rename of m to handle and of the DisabledBreadcrumbSource check.